TopAppBar's parameter names are out of step with the naming used elsewhere and read poorly. The wanted names are onNavIconClicked (back press), navIconDescription (back accessibility title), contentScrollState (scrollable state) and actions (additional action button). Every preview and call site must compile and behave as before. Consistent naming matters because the component is used across screens and previews.

The singleton lambdas `lambda-4` and `lambda-8` call TopAppBar with onBackPressed, backAccessibilityTitle, scrollableState and additionalActionButton. `lambda-4` passes a rememberLazyListState and `lambda-8` passes a plain rememberScrollState. Once TopAppBar's signature moves to onNavIconClicked, navIconDescription, contentScrollState and actions, these named arguments no longer resolve. They have to move with it. The values stay exactly as they are: the empty click lambdas, stringResource(R.string.action_back), the two scroll states, `lambda-3`/`lambda-7`, and the title content descriptions.

The doc comment on `lambda-4` names the scroll parameter, so it gets updated too. I'm keeping this a pure rename. I won't add deprecated aliases or change the parameter types, since contentScrollState still needs to accept both a LazyListState and a ScrollState. Other callers of TopAppBar probably need the same renames and still need a look, and the pool preview renames happen alongside. A test should only pin down that both previews, the lazy-list one and the plain-scroll one, still compile and render unchanged.